The cheat sheet screen calls AndroidX and support-library APIs through short, opaque names such as N0(), W0(), ViewPager.j_2 and a/b/c. These are hard to read and maintain, and they break wherever the project builds against the real libraries. The code should use the proper public method and interface names, with behaviour unchanged.

Right now setupCheatSheets builds the TitledFragmentPagerAdapter from N0(). It then registers a page listener with viewPager.c(new ViewPager.j_2(){...}), which overrides a, c and b. In the c callback it sets currentPage, calls W0() and calls clearView(). From the signatures and what the calls do, N0 is getSupportFragmentManager and j_2 is OnPageChangeListener. The c registration is addOnPageChangeListener, and a, c and b are onPageScrolled, onPageSelected and onPageScrollStateChanged. W0 is probably invalidateOptionsMenu, since the menu depends on currentPage. I rename these to the public API names. Adding wrappers or aliases would only keep the unclear names alive, so I don't do that.

The same renaming is needed in the other callers: the encounters list listener, the BaseActivity2 info dialog, the dialog show() calls, the TitledFragmentPagerAdapter superclass, and the ViewPager2 callback in TabbedModalFragment. The order inside onPageSelected has to stay as it is: currentPage is set first, then the menu is invalidated and the view cleared. That way the menu rebuild reads the new page. A test should check that swiping to a page updates currentPage and the options menu for that page.